The presenters' Rx chains call cryptic one- and two-letter methods (e, I0, n0, N, G, E0) instead of the standard RxJava operator names. This makes it hard to tell which thread does what and when the loading indicator toggles. Use the readable names throughout without changing behaviour.

In OuterGroupPresenter, loadOuterGroups builds the fetchGroups chain through I0 and n0, each given a scheduler. It then uses N to show loading, G to hide it, and E0 to deliver the groups, skipping empty lists. Detach clears view and then calls disposables.e(). From how they are used, these map to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I'm renaming to those, keeping the order and the scheduler arguments (u8.a_2.c(), y7.b_2.c()), whose names are also unclear, for a later step.

The same pattern runs through the other presenters, which also use M and i0 (doOnNext and map), so I'm renaming those in the same sweep rather than mixing styles. This file keeps clearing view before disposal. A test should confirm that showLoading(true) fires on subscribe and showLoading(false) fires on both success and error. It should also confirm that empty results never reach showGroupSelection.